On Screen2, the setup thunks and setup methods for HorizontalArrangement4, HorizontalArrangement6, Horizontal_Arrangement10, Horizontal_Arrangement11 and Horizontal_Arrangement14 carry a stray "b" suffix. The setup thunks for the other components on the screen do not. The odd suffix makes these names hard to match to their components. It suggests variants that do not exist, and it breaks the naming pattern that everyone reading or extending the screen relies on. The wanted result is that these setup names simply match their component names, like every other component on Screen2.

Screen2 declares static ModuleMethod thunks for each component's setup, such as setup_HorizontalArrangement4bThunk and setup_HorizontalArrangement4b_AltThunk. The frame class's dispatch switch routes cases 54, 55, 58, 59, 91, 92 and 95 through 98 to the matching "b"-suffixed static methods. A comment near the HorizontalArrangement4 registration says the suffix keeps it apart from Horizontal_Arrangement4. The underscore already does that: setup_HorizontalArrangement4 and setup_Horizontal_Arrangement4 are different identifiers. So the suffix adds nothing and only makes these names inconsistent with the rest.

I'll drop the "b" everywhere at once: the thunk fields, the static setup methods, the registration calls, and the case targets in the frame's switch. I'll also shorten the comment so it keeps only the note that the two arrangements are distinct components. There is one possible clash to rule out. Screen2 already declares setup_HorizontalArrangement10Thunk, and I'm adding setup_Horizontal_Arrangement10Thunk. Those differ by the underscore, so the rename is fine, but I still need to check that no other component already uses the exact names I'm introducing. The case numbers stay as they are; only their call targets change.

Anything else that references the old names also needs a look. That means thunk construction with its case indices, the REPL branch, and the addToComponents branch, so no call to an old name is left behind. A test should check that Screen2 builds, and that each renamed case index still reaches the setup for the right component in both the REPL and non-REPL paths.